The music strip's layout class still imports MusicItem and TimelineView from an old package and uses the old field names. Other code now shares one clip-segment type, so the layout must use it too. Otherwise the strip won't compile and its clip views won't match what the rest of the editor reads.

Today SqLayout imports MusicItem and TimelineView from the pd package. When it builds a clip it fills in startTime and endTime, then left and view, tags clipView with the item and stores it in musicItems keyed by positionUs. Other places, such as VideoEditActivity's removal loop and RemoveMusicClickListener, now read the audio.MusicItem fields startTime and contentView. Those places also imported MusicItem from packages other than pd. That is the mismatch: one concept, several classes. I will point both imports at the audio package and write x and contentView instead of left and view. I am not adding aliases or keeping the pd class in place, because a single type means code that removes a clip finds the same view that SqLayout attached.

The map is still keyed by start time, since onScroll passes that key to selectClip, so lookups by startTime keep working. Other SqLayout code that uses pd.TimelineView methods or the old names should probably be checked against the new audio.TimelineView API. A test should add a clip and check that the tagged item's startTime, x and contentView match the inputs, and that removing the clip by its start time takes contentView out of the container.